The status screen code and its list items are hard to read. Class names are spelled out in full where a plain import would do, values get cast for no clear reason before formatting or after view lookups, and some names are misspelled or cryptic, such as a remain-text field spelled "Ramain" and a one-letter boolean parameter. The fragment's class comment links to a class with an unclear name instead of the Fragment it extends. I want this code tidied so it reads cleanly, with the screen, the countdown ticking and all formatted text behaving exactly as they do now.

StatusFragment builds the status list with a GhostAdapter, but it writes the type as ir.coderz.ghostadapter.GhostAdapter both in the field declaration and in the constructor. The item classes do the same with the @ir.coderz.ghostadapter.Binder annotation, and PlayerItem spells out com.bumptech.glide.Glide at each call. None of this is needed. Importing GhostAdapter, Binder and Glide lets each use be the short name. The class Javadoc links to android.support.v4.app.i, a name whose meaning is unclear. The class extends Fragment, so the link should point at Fragment.

In onCreateView, the results of rootView.findViewById are cast to RecyclerView and to SwipeRefreshLayout. If the View.findViewById this project compiles against is the generic version, which is probably the case, the target type is inferred and the casts add nothing. I'll confirm the compile SDK before I drop them, because with the older non-generic signature the code would stop compiling. The local Handler is named mHandler, but the m prefix marks fields, not locals. I'll rename it to handler in the declaration, in the self-repost inside the runnable, and in the first postDelayed. The one-second tick, the getActivity() null guard and the headerItem null check all stay as they are.

The riskier part is the (Object) casts before FormatUtils.format. In StatusFragment the arguments are a String from String.format and the round name. Removing the cast only keeps behaviour if overload resolution still lands somewhere equivalent. If FormatUtils has both a String and an Object overload, the call without the cast binds to the String one, and those two may treat text differently, for example in digit localisation. So before I touch any call I need to read FormatUtils and confirm the overloads give the same result for these inputs. The same check applies in the other items. PlayerItem passes the player's point, and a comment there says the point is boxed as an Object so it gets formatted as a number. Dropping Integer.valueOf and the cast makes that comment misleading, or makes it true only if an int overload exists. I need to verify that and then update or remove the comment. StatusHeaderItem's average point, max point, special-transfer total and week number call for the same check.

The neighbouring item classes need matching changes so the style is consistent. In StatusHeaderItem, mRamainText becomes mRemainText. The holder accessor getmRemainText becomes getRemainText, so the holder class needs the rename too, along with any other callers. In NewBestPlayerItem, setLeftEnable and setRightEnable take a parameter named e, which should be enabled. These renames are mechanical, but the holder accessor crosses a file boundary, so I'll search the project for other callers.

Some edge cases I leave alone on purpose. The date split that throws if the first match's date has fewer than three words stays as it is, and so does the round name taken from the unsorted response list. This is a readability pass, and the comments already describe those behaviours.

The key tests check that formatted output does not change. For each call where the cast goes away, a check on FormatUtils should show that a sample round name, a date prefix, an integer point and the header stats produce the same string as before. The check should use the exact argument types the callers now pass. Beyond that, the status screen should still inflate, refresh on swipe and tick the countdown each second.